The message screen's options menu still relies on the old message manager and on the activity's old field for the selected tab, both of which are being replaced across the app. "Mark all as read" and "clear" must keep working under the new message access layer. Each must act on the key for the tab that is open ("msg" for private, "sys" for system), and nothing should happen when neither tab is selected.

Right now MessageEventListener reads activity.selectedTabId and compares it with R.id.private_message_btn and R.id.system_message_btn. For item 24 it calls app.messageManager.markAllRead straight away with "msg" or "sys". For item 25 it builds an AlertDialog themed with MatrixApplication.displayMode, makes it cancelable by touching outside, and leaves the actual clearing to the confirm listeners. The app's message operations are moving from messageManager to messageApi, and the activity now exposes the open tab as currentTab. This listener therefore has to follow, or it will be calling members that no longer exist. I'm moving to the new names directly, using currentTab and messageApi.markAllAsRead, rather than keeping a forwarding alias on the old manager. That keeps one access path in the codebase, which is what the other listeners are switching to as well.

Nothing in the logic should change. The tab checks stay an if/else-if with no fallback, so with no tab selected, both items do nothing. The string keys stay the same, and clearing still waits for confirmation. The confirm listeners need to move to messageApi.clearMessages with the same keys. The activity and app fields themselves probably also need a look. A test should check that item 24 marks "msg" or "sys" according to currentTab and does nothing with no tab selected. It should also check that item 25 clears nothing until the dialog is confirmed.